The milestones screen has three problems. When saving a milestone fails, an error snackbar appears but the action buttons stay disabled, so the user cannot retry without leaving the screen. The pager's collapse and expand checks crash when a page has no cached view holder, for example one that has scrolled out of memory. The child's avatar on the expanded milestone card sometimes never appears because the image load is silently dropped. After a failure the buttons should work again, checking a page without a view should not crash, and the avatar should load reliably.

In the status callback, the success branch calls collapseAndAdvance on the expanded adapter, passing the pager. The failure branch only shows a snackbar with the error message. The buttons were probably disabled when the request started, since nothing here turns them back on, so the user is stuck. I'll call setActionButtonsEnabled(true) in the failure branch before the snackbar. The success branch stays as it is, because it moves on to another page. I still need to check that the disabling really happens before the request is sent.

isCollapsed and isExpanded both read scaleY on holder.topImage and holder.bottomView straight from getHolder(position). That lookup can probably return null for a page whose view is not currently bound, which causes a NullPointerException. A page with no view has nothing to animate, so I treat it as collapsed, keep the existing scale and animating/expanding checks for real holders, and have isExpanded return false when the holder is null. Treating it as neither state would break callers that expect one or the other. Tests should check both methods with a null holder, and confirm that a holder at scale 0 or 1 gives the same results as before whether or not an animation is running.

The avatar is loaded with Picasso.into(new ImageBackgroundTarget(...)). Picasso keeps only a weak reference to a Target, so that anonymous target can be garbage-collected before the callback runs and the background is never set. I'll keep the target in a new avatarTarget field on ExpandedMilestoneViewHolder so it lives as long as the holder. A test for this timing is hard; at minimum the holder should hold the same target instance that was passed to Picasso.